The BLE access tests assume an application state that a real app start never produces. They do not run the library's startup initialization, and Bluetooth is never switched on. The permissions they grant also differ from those the app actually uses, since ACCESS_FINE_LOCATION is included. One test also relies on advancing the main looper before it checks the denied result. The tests should begin from a realistic app start: library initialized, Bluetooth enabled, and only the scan and connect permissions held. They should also leave no global state behind between tests.

Right now BleAccessTest's @Before only grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Robolectric application. Nothing runs AclibInitializer, which androidx.startup would normally run at app launch, and the shadow Bluetooth adapter is never enabled. The tests therefore run against a library that has not been started the way the app starts it. The library probably sets up Koin, and the code under test probably depends on that. The location permission also looks like a leftover, since the other BLE test only grants scan and connect.

My plan is to make the setup mirror app start. I call AclibInitializer().create(app) directly, grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enable BluetoothManager's adapter through its shadow. I call the initializer directly instead of going through AppInitializer or the InitializationProvider, because it is explicit and matches what ScreenOnAccessTest and QrScanScreenTest do. Initialization probably starts Koin, and Koin refuses to start twice in one process, so an @After hook has to call stopKoin(). Otherwise the next test's initialization likely fails.

In the denied-door test I drop the idleFor(1 second) on the main looper before the assertions. The coroutine runs on Dispatchers.Unconfined, so with the setup corrected the denied result should already be in circleText when launch returns. That still needs confirming. The test should pin that the circle shows title_denied and that the desk pool holds exactly "D-2", without any extra looper advancing. Other test classes need the same start/stop pairing.